On the water heater screen, tapping the power switch flips the status text straight away, before the device answers. If the device is offline and the reply is 超时, or if the reply is any other failure, the screen keeps showing the state that was asked for, not the state the device really has. After a failed switch, the screen should go back to the device's actual state.

In HotWaterActivity the xq_kg_btn handler flips isKai and updates the views before it sends the command. When the reply comes back with what == 2, the handler stays silent for flag 00 and for msg 超时. Any other reply only shows its msg as a toast. Nothing on the failure paths restores isKai, so the optimistic state stays on screen. I could flip isKai back by hand on failure, but that means guessing. Asking the device again with querySystem() lets the normal query path set the state and the views from what the device reports, which is the truth. So flag 00 stays silent, 超时 stays silent but queries, and any other failure shows its toast and then queries. The comment in the click handler should also be updated, because it currently says isKai keeps the requested value.

The test opens the heater with device 5CCF7F190001 and waits for "状态：关闭". It clicks the switch and checks that the text shows "状态：打开" at once, which pins the optimistic update. It then waits for "状态：关闭" again. The fixture probably answers this device with 超时, which is worth confirming. One thing I still need to check is whether querySystem's own reply for an offline device still gives the closed state.